The wallet client has a flag called "save needed", but it means the opposite. It is true right after a wallet is loaded, stored, created or closed, and false after an edit. So callers have to write "if not save needed, prompt to save", which reads backwards and invites mistakes in the close, upload and discard-confirmation paths. I want the flag, its public accessor and the related comments renamed so the name matches the meaning: true means the wallet is saved. Behaviour must not change at all, including when rioType gets stamped onto the wallet.

Today OwmoWalletClient keeps a private boolean saveNeeded, exposes it through isSaveNeeded(), and changes it through a private setSaveNeeded(flag). Look at where it becomes true: the constructor, a successful load, each successful storeWallet path, the create path once its installB64Cert calls are done, and closing the wallet. It becomes false after deleting a cert or trusted point, deleting or adding a cert request, installing a cert reply, setting persona types, and on the download path. So a true value means the in-memory wallet matches what is on disk. That is "saved", the reverse of what the name claims.

The callers in WalletManagerActions show the cost. The close-session path prompts to save only when !isSaveNeeded(). Upload demands a save first when isSaveNeeded() is false. closeWalletIfAllowed treats isSaveNeeded() being true as "nothing to lose". Each of these is correct, but only if you mentally flip the name, and the inline comments exist mostly to explain that flip. The fix is a rename.

The alternative the code itself suggests is to keep the name and invert the stored value. That would mean flipping every assignment and every caller's condition. It would also untangle a side effect in setSaveNeeded: it calls wallet.setRioType(rioType) only when the flag becomes true and a wallet is open. With inverted values that trigger would have to move to the false branch, and every site that relies on it (load, store, create) would need rechecking. A straight rename of the field, getter and setter to saved, isSaved and setSaved keeps every value and every branch exactly as they are, so the rioType stamping needs no rethinking.

I have to carry over several quirks unchanged. The download path sets the flag false on purpose, so rioType is not applied to a downloaded wallet. setPersonaTypes assigns the field directly, not through the setter, so it also skips rioType. The close path sets the flag true after nulling the wallet, so no rioType is applied there either. The SSO store path changes the WRL and touches neither the flag nor rioType. Two of these (close and SSO store) have a comment naming the flag, so those comments, the rioType field's javadoc and the create-path comment all need the new name.

Beyond this file, the public getter is called from WalletManagerActions in the close-session, upload and closeWalletIfAllowed paths. Those calls and their comments must switch to isSaved() with the same negations as now. Other places in the project may call isSaveNeeded() too, so I still need to search the whole project for it before finishing, because any caller I miss will no longer compile.

A test should pin down that nothing observable moves. After load, store or create, isSaved() is true and rioType has been applied to the wallet. After a cert delete, cert request add or delete, or cert install, isSaved() is false. After setPersonaTypes it is false and rioType is not applied. After download it is false with no rioType applied. After close it is true with no wallet. On the caller side, closing or uploading an edited wallet still prompts to save, and closeWalletIfAllowed still returns true without asking once the wallet is saved.